The request header interceptor still reads the system version through an unclear `j_2.a()` helper and looks up the platform and current user through calls that the rest of the app is moving away from. It should use the same device-info and current-user lookups as the other interceptors and screens, so the headers it sends stay consistent.

Right now `SystemInfoSupplier` returns `j_2.a()`, whose name says nothing about what it returns. The lazy `platform` comes from `StringUtils.getPlatformVersion(application)`, and the `user` getter calls `UserDatabase.getInstance(application)` while claiming to yield a `UserSession`. Elsewhere the same move is underway: `DeviceInfoActivity` switches its version text to `DeviceUtils.getSDKVersionName()`, `BaseHeaderInterceptor` reads the token and UUID through `UserDatabase.getCurrentUser`, and `ImBridge` already uses `getCurrentUser`. So I align this class. The supplier becomes `DeviceUtils.getSDKVersionName()`, `platform` becomes `StringUtils.getOsVersion(application)`, and `user` becomes `UserDatabase.getCurrentUser(application)`.

`getInstance` probably hands back something other than the signed-in user's record, so `getCurrentUser` is the intended accessor. I keep `user` as a getter, not a cached value, because the comment says it is fetched again on every access and `onResult` reads it twice. A logout between those reads should be seen.

`platform` stays lazy, so the OS version is still read only once. I still need to check that `getOsVersion` returns the same format the server expects for that header.

A test should pin down three things. The system-info header carries the SDK version name. Each read of `user` reflects the current database state. The platform value matches `getOsVersion`.